The ISO basic date-time period formatter is wrong. After the four-digit years it prints a "W"-prefixed weeks field where the month field belongs. Periods with months lose them, and the output does not match the basic date-time layout. Years, months and days should print in sequence.

basicDateTimeFormat() builds a formatter that prints "P", the years padded to four digits, then switches to two-digit minimums and adds a "W" prefix followed by the weeks and days. After that comes "T" and the time fields. The basic date-time layout is years, months, days, so the weeks field is probably a slip from a week-based variant. Because there is no month field, a period with months has nowhere to print them. The fix is to call appendMonths() where the prefix and weeks are now. The two-digit minimum then applies to months and days.

The cache means the formatter is built only once, so no other code needs to change. A test should format a period such as 1 year, 2 months, 3 days, 4h 5m 6s and expect the months to appear as two digits straight after the years, with no "W" in the output. It should also parse that string back to check the round trip.